Several podcast player screens look up strings and then throw the result away. This happens in the analytics paths for Play and Refresh, where the activity title is fetched, and in the shuffle indicator click handler. The calls do nothing, yet they read as if a title or a shuffle message is being used, and they trigger unused-value warnings. The dead lookups should be cleaned out without changing analytics events or player behaviour.

In this activity, each analytics block calls buildEventName() and then getString(R.string.Podcast24811_activity_title) before Analytics.logEvent("Podcast", "Play" or "Refresh", "Podcast24811"). The title string is never stored or passed on, so the lookup has no effect. The R.id.indicator_shuffle branch is the same. It reads getShuffleMode() and picks audio_shuffle_is_on or audio_shuffle_is_off according to SEQUENTIAL, but drops whichever string it picks. The comment there already says the mode cannot be changed in that spot. I could instead feed these strings into a Toast or into the event, but that would change visible behaviour and the logged data, which is not what's asked. So I'm only deleting the lookups. I'm keeping buildEventName() because I haven't confirmed it is free of side effects, and I'm keeping the shuffleMode local, which is now unused.

The same pattern appears in the other podcast activities, such as Podcast24835, 24848, 24940, 24944, 39675, 24843 and 24710, so they get the same treatment. Podcast24848 has a variant where the shuffle mode is toggled into a local first; I remove only the discarded lookup. The string resources may become unused, which still needs a look for lint. A test should check that Play and Refresh still log the same event names and labels, and that tapping the shuffle indicator neither crashes nor changes the mode.